The remote charge edit dialog no longer builds against the current layout. Its code still inflates through a helper that the rest of the screens have stopped using. It also refers to the day toggles, the duration picker and the start-time picker by names that the generated binding for remote_charge_edit_dialog does not expose. Users cannot open this dialog to edit a scheduled charge until that is fixed. The dialog should inflate the standard way and read the controls under their current names. Behaviour must stay exactly as it is: the right weekday toggles, the same duration list and the same 15-minute start-time steps.

Today onCreateView inflates remote_charge_edit_dialog through BindingInflater.inflate and returns binding.root. The rest of the class reaches the controls through binding properties. The seven ToggleButtons are btnMonday through btnSunday, the NumberPicker is chargeDurationPicker and the TimePicker is chargeTimerPicker. The neighbouring activities are moving to androidx.databinding.DataBindingUtil, so I want this dialog to inflate the same way. Then the binding it gets is the one data binding generates from the layout, and the property names have to match whatever that binding exposes.

Those names differ. The pickers are durationPicker and startTimePicker. The day toggles are dayToggle1 to dayToggle7, and the numbering is not in week order. Going by Calendar constants, Friday is dayToggle1, Monday 2, Saturday 3, Sunday 4, Thursday 5, Tuesday 6 and Wednesday 7. It looks like alphabetical order of the English day names, but why the layout numbers them this way is unclear to me. The mapping is the real risk here. A simple rename would still compile if two toggles were swapped, and the dialog would quietly save charges on the wrong day. I will derive each weekday's toggle from the layout, not from the number.

The toggles are used in two places, and both must use the same mapping. In the setup, the `when` on remoteChargeEditRequest.calendarDayOfWeek picks the toggle for the schedule's own day and locks it, and an unknown value still yields null and locks nothing. In setChargeTime, listOfNotNull builds one ChargeCalendarItem per checked toggle, and I keep the order starting at Monday and ending at Sunday. Only the property each Calendar constant is paired with changes.

The pickers are a straight rename, but I keep the surrounding logic exactly as it is. The reflection on NumberPicker's mInputText still targets the duration picker, and its filters are still cleared so the formatted text from helper.formatDuration is not restricted. updateDurationPicker still sets minValue and maxValue before any value is assigned, because NumberPicker clamps value to that range. The time-change listener still reads the current duration index, refills the durations and maps the index back. The pre-23 branch still reads currentHour and currentMinute with a fallback of 0, and newer versions read hour and minute. I leave the existing safe calls alone, even where they are not needed, to keep this change small.

I could instead rename the ids in the layout back to the old names and keep the code untouched. However, the layout is probably shared with whatever now defines these bindings, and the other screens are being moved onto the generated bindings and DataBindingUtil. Following the layout is more consistent than bending it to this class. I also need to check whether anything else still calls BindingInflater, and whether the type declared for the binding field matches what DataBindingUtil returns for this layout.

A test should open the dialog for each Calendar weekday and check that exactly the toggle for that day is locked. It should also check each toggle on its own and assert that setChargeTime yields a single item with the matching Calendar day. Together these pin down the non-obvious numbering. A second check sets a start time and a duration, then confirms that the returned item carries the same duration value from helper.durations and the same start time as before. It should also confirm that changing the time keeps the chosen duration whenever the helper can still map it.